The home screen's Christmas countdown is pinned to December 25, 2012. That date is long past, so every day the countdown reads zero, the present is shown and the song plays. The countdown should aim at this year's Christmas, so the days-left number shows for most of the year and the present appears from Christmas Day onward. Separately, the Christmas song should start reliably when it is triggered.

Right now d1 is built from the literal "12/25/2012" and compared with today through daysBetween. Since daysBetween never drops below 0, every date after that one lands in the daysLeftTillXmas <= 0 branch. So presentCalendar is always visible, and the song plays all year. I'll build the date string from Calendar.getInstance().get(Calendar.YEAR) so it always targets this year's December 25. It is still parsed at local midnight, which keeps the existing behaviour where Dec 24 counts as 1 and Dec 25 as 0. The catch is Dec 26–31. The target is still this year's Christmas, so those days also clamp to 0 and keep the present showing until the year ends. I'll update the comment to say that instead of rolling the target over to next year.

In the click handler, mp_two is created and then immediately stop()ped before start(). Calling stop on a freshly prepared MediaPlayer leaves it in a state where start is probably invalid, so I'm dropping that call. The test can no longer assume the date has passed. It should work out whether today is December and on or after the 25th. If so, the present must be VISIBLE and the calendarDate text empty. Otherwise it must be INVISIBLE and the text filled in.